The sample login screen crashes when a login, registration or order request fails. Its listeners go straight to reading the returned user or order, but on an error code there is none, and the SDK has already shown its own tip. A failed request should end quietly with just that tip. Also, after a web payment page is opened, the order's status is never checked. The order should be remembered so the game can check it on its next onResume.

Today the login, register and order listeners in simpleLoginAct ignore resultCode. They call toString on the UserData, or optString on the order JSON, straight away. On an error code AKHttpUtil has already shown the tip and passes no user, so these calls throw on any refused login, registration or order. I could add a null check on the payload. But resultCode is the real signal and is already passed in. So each listener returns early when resultCode is not AkListener.SUCCESS and leaves the message to AKHttpUtil, with no second toast. The success path does not change. The register listener gets the same guard even though its parameter is oddly named statuscode.

For web payment, the order listener builds the URL from the current user's uid and payParam, then starts the payment activity. Nothing records the order. Just before startActivity I record the order id under that uid through wapOrderId.addOrderId, so the next onResume can check its status. I still need to confirm that the onResume side reads what this writes. The payment test should pin down that, after pay is confirmed, the started intent carries a wapurl and the cached wap orders contain the order id. A failed login or refused order should show the SDK tip and not crash.